The feedback list screen no longer builds against the rest of the app. Its Hilt setup does not state the shared base activity, so it does not run that activity's common setup the way the weather and theme screens are meant to. Its calls into the feedback navigation host and the feedback-intent helper also use argument names and a video check that no longer match those APIs. The screen should build again, sit on the common base activity, and keep behaving as before.

Today the activity is annotated with a bare @AndroidEntryPoint while extending Hilt_AGFeedbackListActivity directly. When a class names its generated Hilt parent itself, the annotation has to say what that parent should extend; otherwise nothing tells Hilt that the chain goes through AGBaseActivity. The weather and theme activities are moving to the same form, @AndroidEntryPoint(AGBaseActivity::class) with AGBaseActivity imported from the activity.base package, so I do the same here to keep every screen on one pattern.

The rest is matching signatures. FeedBackListNavHost now takes viewModel, navController, onGotoFeedBack, onFilesClick and onDeleteClick instead of the older names, so I rename the arguments and leave the delete lambda's body alone. AGSettingPageUtils.feedBackIntent now takes content, contentHint, title, desc, category and isRequireImage. The old call put the label "意见反馈" in systemInfo and passed false for showQQContent. I move the label to category and pass false for isRequireImage, because this entry point is general feedback and needs no screenshot. The share-for-VIP screen uses the same category/isRequireImage pair with true. The file's isVideo() now returns a Boolean, so the `== 1` comparison becomes a plain boolean check. Videos still go to AGPageUtils.previewVideo with qiniuKey and everything else goes to the image preview. I update the comment to match.

Delete keeps its current flow: confirm dialog first, then viewModel.deleteFeedback, and the pop waits for its callback. A test should check three things. The activity is injected and its view model resolves. Tapping a video file opens the video preview and tapping an image does not. The feedback launch carries "意见反馈" as its category with no required image.